The player setup code calls a seek-parameter method and constant whose names are unclear and probably don't resolve against the public ExoPlayer API. That risks a broken build and hides what seeking does. Seeks should snap to the next sync frame using readable, public library calls.

On every setup call, after a comment saying an earlier path must already have made `player` non-null, `PlayerManager` calls `player.y1(r1_2.d)`. It also imports `com.google.android.exoplayer2.r1_2`. Neither name is part of the documented `SimpleExoPlayer` surface. They will probably fail to compile against a normal ExoPlayer dependency, and a reader can't tell what seek behavior is meant. I read the intent as configuring seek parameters. I'll express that with `player.setSeekParameters(SeekParameters.NEXT_SYNC)` and swap the import for `SeekParameters`. The other library imports stay as they are, and no other file needs to change.

I'm choosing `NEXT_SYNC` as the fast-seek behavior I take to be intended. `EXACT`, `CLOSEST_SYNC` and the others remain possible, so it is worth confirming against the product's expectations. The trade-off is that a seek can land after the requested position. Because the call runs unconditionally, it still relies on `player` being non-null at that point, as the comment says. A test should check that the project builds, and that after setup the player reports `NEXT_SYNC` as its seek parameters, before the analytics listener is attached.